The edit dialog for phone-call actions does not work against the code around it. Its data-binding implementation calls helper types and fields that do not match the view model (whose state holder is private and read-only to callers) or the libraries the app uses. As a result it does not build, and the Save, Cancel, confirm and pick-picture paths cannot run. The binding should use the view model's real state and the standard Kotlin, AndroidX and serialization APIs. Behaviour must stay as intended: the enable-save rule, JSON storing of the number, the "saved" message and dismissal.

Today the binding for the tel-action dialog reaches into things it should not. It gets the view model through `viewModel$delegate.getValue()`. It reads state by casting `uiState.delegate` to `MutableStateFlow`, and it observes through `ObservableState`/`ObservableValue` wrapper types. It checks results against a bare `Failure` class. On the Kotlin side, `EditActionViewModel` keeps `_uiState` and `actionManager` private and exposes `uiState` only as `asStateFlow()`. `EditTelsaRelDialog` holds `vm` as a private delegated property. None of what the binding touches lines up with that, so the Java side has nothing real to call.

The fix has two sides. On the Kotlin side I want the binding to reach members by plain names. So `EditTelsaRelDialog.vm` becomes public, which gives Java a `getVm()`. In the view model, `actionManager`, `isEdit`, the mutable `state` and the read-only `uiState` become `@JvmField`. The binding then reads `value.uiState.getValue()` for the current state, and writes through `value.state` with the existing `compareAndSet` retry loop. `EditTelsaRelLambda` needs the same treatment. It currently takes `uiState` as a `MutableStateFlow` and calls an unclear `i(...)` method. It should write to `getVm().state` with `compareAndSet`. Casting the `asStateFlow()` result to a mutable flow would probably fail at runtime anyway, so the writable flow has to be the one exposed.

I could keep the wrapper layer and make it match, but that keeps a second, fragile path to the same state. Depending on a delegate's generated field name is brittle too. For the rest I use the standard APIs:
- `StateFlow` for observation, which is what `ViewDataBindingKtx.updateStateFlowRegistration` expects.
- `Result.Failure` for the `runCatching`-style check.
- `BundleKt.bundleOf` for the confirm dialog's arguments.
- `StringsKt.isBlank` for the save rule.
- `dismiss()` instead of the internal `dismissInternal(false, false)`.

For JSON, I want `Json.Default` with `TelCallActionData.Companion.serializer()` instead of a reflective serializer lookup. The generated serializer is direct and needs no class-to-KClass bridging. The log call goes to `XLog.log(6, ...)`. The picture path goes through the gallery selector entry point the project already uses for this, with the same `EditTelsaRelLambda` callback.

Some edge cases must keep their current behaviour. A serialization exception still does not abort the save: it logs "序列化错误:" plus the message and stores "{}". `WidgetAction.copy$default` keeps masks 63 (only data replaced) and 119 (only name replaced). A null action still stays null on name edits. Save stays enabled only when the action's name is non-null and non-blank and the tel is non-null and non-blank. The stray `AppStrings.flags` read inside the retry loop does nothing with its value, so it goes. The `activityContext`-before-attach throw on the picture path stays as it is. In the lambda, the picker and crop-settings fields get replaced with the editor's real property names, and the compress setting is dropped. I should check that the 1:1 square crop setup still reads as intended after that.

Outside this file, the Kotlin visibility changes above must land together with it. Other users of `EditActionViewModel` or `EditTelsaRelDialog.vm` probably need a look, now that `_uiState` is renamed to `state`.

A test should pin down these points:
- With a blank name or blank tel, save stays disabled.
- Saving writes the JSON of `TelCallActionData` into the action's data, then sets a `UserMessage` with the `msg_saved` string while leaving the other state fields alone.
- A forced serialization failure still saves with "{}".
- Cancel dismisses the dialog.
- A completed picture pick updates only the action's icon path in `state`.
- Replacing the view model in the binding moves observation to the new flow.